The field on call/chat records that holds the display names of mentioned or referenced users is called "description", with a getDescription() getter. The name suggests free-text content, so code that pairs user IDs with names reads wrongly and invites misuse. It should carry a name that says what the data is.

CallRecord stores a String field named description next to refUserIdList and exposes it through getDescription(). Every caller treats it as the name list that matches the ID list. UserIdListParser.parseUserList receives the ID list and getDescription() as a pair. ChatLabelRecord returns it from getUserNames(). The private and group message DAOs write it into the column right after the ref user IDs when they build INSERT statements. The name hides that pairing. I'm renaming the field, the constructor parameter and the getter to refUserNameList / getRefUserNameList, matching refUserIdList. I'm not adding a second accessor alongside the old one, because keeping getDescription() would leave the misleading name in use.

This is a pure rename. In this DAO, both INSERT builders switch to getRefUserNameList() and the value order stays the same, so the stored columns are unchanged. Every other caller of getDescription() on CallRecord subclasses also needs updating: the mappers, the group message DAO, ChatSessionCache, ServerMessageFactory and ChatLabelRecord. Any remaining callers probably turn up as compile errors. A test should check that a record's name list round-trips through insert and read, and still lines up with its ID list.